In the song list's sort dialog, the ascending and descending buttons store the sort direction as the bare numbers 1 and 2. A reader has to know that 1 means ascending and 2 means descending, and this knowledge is repeated in comments on several screens. The direction should be named in the code so the meaning is clear where it is written and read, with no change in behaviour.

In TrackFragment's showSortDialog, the first callback calls setSongSortType with 1 and the second with 2. Both then store dialog.getSelectedIndex() and call update(), and both only act when songAdapter is non-null, songList is not empty and an option is selected (index not -1). The Javadoc says "sort type 1" and "sort type 2", which explains nothing. AlbumDetailActivity, SongListActivity and ListTabFragment repeat the same literals. The repeat setting in PlaybackActivity has the same problem with 0, 1 and 2. I want one named pair, SORT_BY_ASCENDING and SORT_BY_DESCENDING, on SortPreferences, next to the setters that consume the values.

Putting the names on SortPreferences is better than a local constant in each screen, because it gives every caller the same source. The constants must keep the values 1 and 2. Sort types that users have already saved are stored as those numbers, and the code that reads them back probably still compares against them. That read side needs a look so it can use the same names. The guard conditions and the order of the two stores followed by update() stay as they are. A test should check that the ascending button persists SORT_BY_ASCENDING, the descending button persists SORT_BY_DESCENDING, and nothing is stored when the selected index is -1.